The price-details dialog in EVActionSuspendLambda maps a category to a Screen using values from EVPriceCategories. Those values no longer line up with the category names the info screens now use. The mapping should follow the shared info-screen category names, so that electric heating, solar and general prices still open the right details screen.

Right now the `when (category)` checks EVPriceCategories.electricHeating, solar and standard. For standard, it branches again on ElectricalAgreement: None goes to priceDetailsNoElectricalProduct, OKSubscription goes to priceDetails, and anything else throws NoWhenBranchMatchedException. The comment above the `when` says an unmatched category or agreement throws and the dialog is not shown. If the incoming category values now come from InfoScreenTitles, the old keys would probably never match, and every tap would end in that throw. So I swap the import and match on InfoScreenTitles.electricalHeating, solarCell and general. I keep the screen targets and the agreement sub-branch exactly as they are.

I could add a translation layer from the new titles back to EVPriceCategories instead. But that keeps two sources of truth, and I'd rather not. I still need to check whether anything else imports EVPriceCategories, and whether every producer of `category` now emits InfoScreenTitles values. The related Compose call-site renames, such as the MarketingCard parameters, are separate. A test should feed each of the three titles, plus both agreements under general, and assert which Screen each one resolves to. It should also assert that an unknown category still throws.